The month card currently has no colour values of its own for its names. A warning name should show in the error red, and content names should use the accent colour with the light container colour on top. These should come from the shared colour set so the card stays consistent with the theme.

ContentColorValues extends AppColors and already exposes theme-derived longs. These include accentColor (set from accent), surface (set from containerLight), contentColor (set from containerDark) and secondaryColor (set from secondaryText). Nothing in it names the roles the month card needs for its names. A warning name belongs in the error colour. A content name uses the accent as its fill, with something readable on it. I add three final fields, warning, content and contentAlt, and assign them in the constructor from the values already passed in: errorColor, accent and containerLight.

I prefer named roles to having the card reach for accentColor or surface directly, because the card's meaning then stays separate from the generic slots. It also keeps one place to retune the card later. The card code, and probably other AppColors subclasses if they must supply the same fields, still need to be updated to read these. A test should check that warning equals the error colour, content equals accent, and contentAlt equals containerLight for a given palette.